The sheet binding class, along with sibling bottom-sheet and dialog bindings, looks up its child views through `R.ViewIds.*`. The resource class exposes view IDs as `R.id.*`, so these references don't match the standard Android resource naming. The bindings should resolve the same views through the standard IDs so inflation and binding keep working.

In `bind`, the code walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first absent view for the error. Every assignment reads from `R.ViewIds`, which is probably not a nested class that the generated `R` provides. View IDs live under `R.id`, so these references are what needs correcting.

I'm keeping the change narrow. I replace each `R.ViewIds.x` with `R.id.x` and leave the lookup order, the field types and the break-on-first-null structure exactly as they are, so error reporting still names the same first missing view. Adding an alias class for `ViewIds` would hide the mismatch instead of removing it. The same substitution is needed in the sibling bindings, such as the eligibility, profile completion and dialog ones, and probably in the remaining files still using the old name. A test should inflate the layout, confirm each field binds, and check that removing one view makes the error name that view's ID.